When a second notification arrives while the reader service is already running but its speech engine has not finished starting, it goes wrong. The second notification overwrites the first before anything is spoken, so one of the two gets lost. A second engine may also be started. The wake lock taken by the accessibility service for that notification is never released either. Each notification should be read in the order it arrived, once the engine is ready, and every wake lock should be freed, so the phone is not kept awake.

Right now onStartCommand copies the notification's title and content out of the intent into instance fields. While tts_intiat_success is false, it also builds a new TextToSpeech whose onInit speaks whatever those fields hold at that moment. A start that lands between the first engine creation and its onInit therefore overwrites the fields and creates a second engine. The first notification is never heard. The lock in My_accessabilty_service.wakeLock is probably released only in onCreate. A service that is already running gets no onCreate, so the lock taken for the second notification stays held.

I'll release the accessibility service's lock in onStartCommand too, before the ringing check, so it is freed even when the service stops itself. For the race, I'll add a branch for the case where textToSpeech is non-null but not yet initialised. There the intent is set aside in a list instead of being read. After onInit has spoken the first notification, it replays each waiting intent through onStartCommand and then clears the list. Replaying the whole start path, instead of saving only the text, keeps the existing handling of title, content and preferences in one place. By then the engine is ready, so the replayed starts should take the direct-speak path. I still need to check that onInit sets tts_intiat_success before the loop. Otherwise a replayed intent would be added back to the same list while it is being iterated. The loop probably runs only on a successful init; on failure the queued intents would just stay queued.

A test should start the service with one notification, send a second before init, and assert that the accessibility lock is no longer held. After firing onInit with SUCCESS, it should check that the spoken list is title, "One", title, "Two", in that order.